Several local variable names in the order and refund screens are hard to read. They are abbreviated, snake_case, numbered or misspelled, for example `amtv` and `amount_result` in the badge-deduction dialog of SubmitOrderActivity, and `paramss` in the refund screens. These names make the code harder to scan and don't follow the camelCase, descriptive style used elsewhere. Rename these locals to clear camelCase names so the code reads consistently. Behaviour must not change: the badge stepper, the hint text, the totals and the request parameters must all work exactly as they do now.

In SubmitOrderActivity the badge dialog looks up its stepper and stores it as `amtv`. The code caps its storage at the smaller of the user's badge count and `getBadgeDeductionNumber()`, turns off typing, and sets the starting amount from `getBadgeNum(data)`. Inside the change listener, the computed discount lives in `amount_result` before it is formatted into `badgeResult`. Neither name says much, and `amount_result` breaks Java camelCase. I'll rename these to `amountView` and `amountResult`. The refund screens, the address adapter and the order list have the same kind of problem (`paramss`, `dra`/`dra2`, `button1`/`button2`, `wxreq`, `edit_code`), so I'll rename those in the same pass.

This is a rename only. I won't touch the logic, even where it invites cleanup. For example, the `BigDecimal` is built from a double product, and the min expression repeats what `getBadgeNum` does. Folding those in would mix a behaviour question into a cosmetic change. The listener is an anonymous inner class, so every local it captures has to stay effectively final. A rename doesn't affect that. I do need to check that `amountView` and `amountResult` don't shadow a field or another local in the method. `amount` is already the listener parameter, and the new names are different from it. I also need to make sure every use of each variable is updated, or the code won't compile.

A test has little new to pin down here. The code has to compile, and the dialog still needs to cap the stepper correctly, keep typing disabled, and show the same hint text as the count changes. A quick manual check of the badge dialog and the refund submit and cancel flows should be enough to confirm nothing moved.